The helpers this adapter relies on have names that mislead. The class holding the app's colour constants (brand cyan, white, pale grey and others) has a vague name. The class that tints drawables is named as if it formatted text, yet it also does dp-to-pixel conversion and checks whether a colour is dark. Anyone reading the post list, chat or post-creation screens has to open these classes to learn what they do. I want both classes to have names that match what they hold, and every caller updated. The screens must look and behave exactly as they do now.

In this adapter the bind code fetches the "ojito" and "precio" drawables and passes each through TextFormatter.tintDrawable with Colors.brandCyan. The subscribe and "Solicitar más" buttons use Colors.white for their text, and the view-more inner view uses Colors.paleGrey as its background. None of that is text formatting. TextFormatter is really a bag of drawable and pixel helpers, and the other callers show this too: dpToPx is used in the post-creation screen and isDarkColor in the chat adapter. The colour holder works, but "Colors" says little about it being the app's fixed palette.

I'm going to rename both classes, to ColorPalette and BitmapUtils, and change the imports and call sites to match. I considered keeping the old names as thin forwarding classes. That would leave two names for the same thing, and the confusing one would stay in use. Moving only tintDrawable into a new class would also split related helpers across two places. A straight rename keeps each call to tintDrawable, dpToPx and isDarkColor, and each colour field, with the same arguments and the same constant names. So the change should not alter behaviour. That includes the existing habit of reloading and re-tinting both icons on every bind, which I'm leaving alone here.

Every other importer has to move in the same change or the build breaks. ChatAdapter needs the date-colour expression and the time-separator white updated. PostCreateActivity needs its counter colours, card background and thumbnail sizing updated. Other screens probably need a look as well. Several neighbouring files are getting clearer names at the same time, such as chip, Glide and colour-chooser calls and a few helper classes, so the renames should land together. I also need to check that nothing refers to the old class names by string, for example through reflection or keep rules.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to Colors or TextFormatter. Beyond that, a test or visual check should confirm a few things. The view and price icons should still come out brand cyan. The subscribe and view-more text should still be white. The inner view should keep the pale grey background. BitmapUtils.dpToPx(65f) should return the same pixel size as before.